The endless-scroll listener only loads more items when scrolling stops with the third-from-last item exactly as the last visible one. If the user flings past it and stops on one of the final two items, nothing loads and the list stalls. Loading should trigger anywhere in that tail range.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the listener reads findLastVisibleItemPosition and compares it with itemCount minus 3 using equality, together with isSlidingUpward. The existing comment admits the consequence. With 20 items, stopping at 17 triggers onLoadMore, but stopping at 18 or 19 does not. A fast fling that lands at the very bottom is the common case, and that is exactly the one that fails. The user then has to scroll back up and down again.

I'll change the comparison to greater-than-or-equal, so any last visible position from itemCount minus 3 through the end counts. I'll keep the isSlidingUpward guard so a downward scroll that rests near the end still doesn't fire. I'll rewrite the comment to describe the new range. Whether repeated idle events while a load is in flight cause duplicate onLoadMore calls probably depends on the subclass and still needs a look. A test should confirm that, with 20 items and an upward scroll, positions 17, 18 and 19 each trigger a load, and 16 does not.